In EventPump, the NetworkClient field and constructor parameter are named `handler`, which misdescribes what they hold. The comment above the drain loop also says the queue drains "while the handler reports pending events". The check is really whether the client is encrypted. Rename for clarity and correct the comment, with no change in behaviour.

EventPump holds a NetworkClient under the name `handler`. Its run loop keeps going while `handler.connected` is true. On each pass it drains the queue only if `NetworkClient.isEncrypted(handler)` holds. It takes the head element at `indexHolder[0]`, removes it, and passes it to `NetworkClient.write`, then sleeps between passes. The inner comment claims the drain depends on the handler reporting pending events. That is wrong: the gate is encryption, and the inner `queue.size() > 0` loop is what checks for pending events. Both the name and the comment steer a reader the wrong way.

I'll rename the field and the constructor parameter to `client`, update every use in `run`, and reword the comment to say the queue drains only while the client is encrypted. The field is private, so nothing outside this class should need to change. The constructor's signature keeps the same type, so callers are unaffected. Logic, ordering and interrupt handling stay as they are. No new test is needed beyond existing ones still passing.